The recording-finish runnable in the chat fragment no longer matches the fragment and session code around it. Those have moved to a new model. The fragment's recorded take is held in a differently named field. The call record's fields now say provider, success, payload, finality and request id. The chat session accepts recorded audio as an audio block instead of a generic request. This runnable still uses the old names, so it falls out of step with the code it calls. It needs to record, drop short takes and send longer ones exactly as before, against the current model.

Today FinishRecordingTask stops the countdown timer, stops the fragment's audioFile recording, and checks getDuration(). If the take is under 1000 it clears the field and resets the recording state. Otherwise it encodes the audio and fills a CallRecord using fileIndex, hasData, data, outgoing and type. It then hands the record to chatSession.sendRequest. ChatCallbackHandler now reads fragment.currentAudio and checks mAudio.isSuccessful. The sibling RecordingFinisher already builds its CallRecord with providerId, isSuccessful, payload, isFinal and requestId, and sends it with addAudioBlock. So this runnable is out of step with the record, the fragment and the session.

I will do a straight rename and keep the behaviour. audioFile becomes currentAudio, getEncodedAudio becomes encodeToBase64, the record fields map across one for one, and sendRequest becomes addAudioBlock. The same four payload keys and values stay, and so does the rule that a JSONException is reported while the partly filled record is still sent. The duration threshold and the setRecordingState calls also stay as they are. I am not folding this class into RecordingFinisher, even though the two are near twins. The two call into fragments with different members (refreshTimer/pendingAudio/showErrorText versus countdownTimer/currentAudio/setRecordingState), so merging them is a separate job.

Clearing currentAudio matters. The callback handler uses that field to attach the take and release it on an isSuccessful mAudio. If the field is left non-null it blocks the next microphone press. I still need to check that the fragment really declares currentAudio and that chatSession exposes addAudioBlock. A test should show two things. A take under 1000 sends nothing and leaves currentAudio null. A longer take sends one record with isSuccessful, isFinal, providerId 1, requestId 1 and an AudioData entry in the payload.